The Robolectric tests for the massagist screens each repeat the same low-level steps: they grab the latest dialog through ShadowDialog, dig out the tip text by view id, and click confirm or cancel by id. The order-time test does this too, in both its submit and time-picking helpers. This duplication makes the tests noisy and fragile, and a fix to how dialogs are reached has to be copied into every file. The tests should read the confirm dialog's tip and answer it through one shared path.

Today the order-time test's submit helper clicks btnSubmit, then uses ShadowDialog.getLatestDialog(). It reads R.id.tv_tips_content as a TextView, clicks the view with the given button id, and returns the tip text. pickTime does the same lookup to set initial positions on the two LoopViews, loop_view_start_time and loop_view_end_time, and then clicks R.id.tv_confirm. Sibling tests like the photo album and fragment tests carry their own copies of this dialog handling, plus popup and RecyclerView-row lookups.

I am adding shared test helpers in the package-level test utilities. dialog() returns the latest dialog, which may be null. dialogTip() returns its tip text. tapDialog(id) clicks a button and probably defaults to tv_confirm. I am also writing popup, rowView and item, which the other test files use. I prefer this to a test base class because the existing utilities like launch, lastToast and idleUntil are already top-level functions. The submit helper becomes a one-liner: read the tip with a non-null assertion, then tap the button. pickTime keeps its LoopView lookups but goes through dialog(), and it confirms through tapDialog() with no argument.

I need to check an edge case. The tip has to be read before the tap, because tapping may dismiss the dialog or open a new one. Using also keeps that order. The nullable returns mean a missing dialog fails at the call site, not deep inside. The existing assertions on the tip text and the chosen time should pass unchanged, and that pins down that the helpers behave the same as the inline code.